The CMB, common bank and Alipay pay modules must reach their payment SDKs through the host activity that the shared pay-module base holds, under that base's current field name. Payments through every channel should keep starting on the activity each module was constructed with.

In HBCMBPayModule the payment path looks up the platform with HelloThirdPartyPay.getPlatform and then calls payPlatform.startPay, passing a bare `activity` both times. HBCommonPayModule does the same, and HBAliIPayModule builds its PayTask from it. The base module probably now keeps the host activity as `mActivity`, so these subclass references need to follow it or they no longer resolve. I want all three to use the same field instead of adding a local alias or an accessor in each subclass. The behaviour should stay the same: the same activity object flows into getPlatform, startPay and PayTask.

The listener logic around these calls is untouched. That covers the unsupported-pay failure, the isResultDelivered check that leads to pollComposePayResult, and the early return for an unmapped channel. The other modules and BasePayModule itself still need a look for leftover `activity` uses. A Robolectric test should build each module with an activity and drive onResultBundle. It should then check that the platform start is recorded, for example "ABC_PAY:abc-order", and that the channel and failure callbacks arrive in order.